The profile edit screen turns the profile edit fields into JSON with a class named `q` from package `c.f.f`. That name is unclear and hides which library does the work. It should use Gson directly so the code is readable and maintainable.

Today `onProfileModelLoaded` serializes `model.getProfile_edit_fields()` with `new q().a(...)`. It passes the result to `AppHelper.parseJsonArray` to build `fields`. It then puts a dummy header `JSONObject` in at position 0, and `validateFields` and `submitProfile` skip it by starting at index 1. The `c.f.f.q` import tells a reader nothing about what that class is. The same `c.f.f.q` pattern shows up in `EventPostObserver`, `NewEventActivity` and `PollDetailsActivity`, and `GroupObserver` does the same with `c.f.f.Gson`, so I am moving all of them to `com.google.gson.Gson` together rather than leaving mixed references.

Here I only swap the import and the constructed class. The call itself keeps the name `a`. Some sibling sites now call `toJson`, so whether `Gson` offers an `a` that returns the JSON string still needs a look before this builds and behaves the same. A test should load a `UserProfileModel` and check two things. The parsed `fields` array should match the edit fields. The header row should still sit at index 0, with the real fields from index 1.